The wind map screen subscribes to the marker layer's state updates but never releases that subscription when the screen's other subscriptions are cleared. Marker updates can therefore keep reaching a torn-down fragment and keep it alive. That subscription should be released along with the rest.

In this setup code, the layers stream is subscribed with `layersObserver`, which is then registered in `subscriptions`. The marker layer stream does not. When `mapPresenter` is non-null, it observes `presenter.markerLayer.state.subject` on the main thread and subscribes an x12 wrapping a `MapUpdateObserver(this, (byte) 1)`. That observer is never handed to `subscriptions`, so clearing the subscriptions leaves it attached. It holds a reference to the fragment and can still deliver updates to a view that is gone.

I'll keep the observer in a local variable, subscribe with it, and then register it via `subscriptions.c`, the same way `layersObserver` is handled. I'll also update the comment above the block. The null-presenter case still subscribes nothing, which is fine. A test should check that after the subscriptions are disposed, emitting on the marker layer subject no longer reaches `MapUpdateObserver`.